In FirmwareUpdateActivity_ViewBinding, the field that holds the home view for click-listener cleanup has a name made of an opaque number (view2131296470). Readers can't tell what it refers to without tracing R.id.home. It should get a descriptive name so the binding's bind and unbind logic is easy to follow. Behavior must not change.

Right now the binding looks up R.id.home through Utils.findRequiredView and keeps the result in view2131296470. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The number in the name says nothing about which view it holds. The comment next to it already explains that the field exists only so unbind() can detach the listener from the home view, so naming it homeView makes the name match what the code does.

This is a pure rename of a private field. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind(). Because the field is private, nothing outside this class can refer to it, though I'll still search the project for the old name to be sure. The order inside unbind() stays the same, so a repeat unbind() keeps whatever behavior it has now. A test only needs to confirm that clicking home still calls onViewClicked and that after unbind() the home view no longer has a click listener.